In contacts search, the "phonecontacts" section gets removed on refresh but is never rebuilt. Phone contacts who aren't on Pogo therefore never appear. Users can't invite them from this screen. When phone contacts are enabled and exist, they should be listed under an invite heading.

Right now the refresh path calls adapter.tableMap.removeSection("phonecontacts") and then moves on to the other sections. The existing comment says phone contacts who are already friends are dropped there so each person shows up in only one section. Nothing ever adds the phone-contacts section back, so lpContacts.localContacts is never shown, even when showPhoneContacts is true. The fix is to re-add the section right after the removal. I'll guard it on showPhoneContacts and a non-empty localContacts so the screen doesn't get an empty header.

I'll title the section "Invite Phone Contacts" and use the white section header. It sits at SectionOrder.PhoneContacts.ordinal(), and each Utils.LocalContact becomes a connection_cell fed through ConnectionView.DataBuilder().setConnection. Reusing the connection cell keeps the rows looking like the rest, and its button is meant to send an invite. I still need to check that setConnection accepts a LocalContact and that the button actually invites for that type. A small separator closes the section. A test should confirm the header and names appear when contacts exist, and that no header appears when the list is empty or phone contacts are off.